The runnable that saves a user's gesture-lock setting no longer fits the activity and gesture-lock store it depends on, whose member names have changed. It needs to work with them again so that enabling the lock still reuses the shared HTTP client and keeps exactly one record per phone.

Today the runnable reads the shared client from `activity.app19`. If that is null, it creates a client through `HttpClientFactory` and stores it there. Otherwise it reuses the stored one. On a successful response it builds a `SkipClickListener` with the saved phone as title and "1" as content. If `activity.manager.contains` finds an existing record, it calls `delete`, then `save`. Finally it hides the loading view and sends message 1 to `uiHandler`. The activity's application field is now `app`, and the gesture-lock store now offers `exists`, `deleteByPhone` and `insertLock`. Other code also calls it through `queryByPhone` and `isLockEnabled`, so the old calls here no longer line up.

I am moving each call to its new name and keeping the flow the same: lazy client creation, then check, delete and insert. I won't add old-name aliases to the store, because that would leave two names for one operation. The comment above the client check still mentions `app19` and probably needs updating too. A test should set the lock twice for the same phone. It should check that the second call reuses the stored client, and that `queryByPhone` then returns a single record whose content is "1", which is the field `getLockPassOpenFlag` checks.